Every network call in the app's activities builds a brand-new Volley request queue each time it runs, for example on every status fetch or status toggle in the options screen. Each of those queues starts its own worker threads and cache, which wastes resources as screens are opened and calls repeat. All activities should send their requests through one queue shared across the app.

In OpcoesActivity, both setStatus and getStatus call Volley.newRequestQueue(this) on every invocation. getStatus sends a GET to Global.host plus "/notification/status" with the device id, and setStatus POSTs a "status" field to the same path. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so every call leaves another queue running. The same pattern repeats in BuscaActivity, MainActivity, MeusBoloesActivity and the other activities that call Volley.newRequestQueue.

I am putting one lazily created queue behind a static accessor on Global, since Global already holds the app-wide host and deviceId. The alternative would be a queue field in each activity, but that still gives one queue per screen. The accessor should build the queue from the application context so it does not hold a reference to the activity that first asked for it. With the accessor in place, Volley.newRequestQueue has no callers left in this file, so its import goes.

A test should confirm two things. Repeated calls to Global.getRequestQueue return the same instance, even when called from different activities. The existing request URLs and parameters also stay exactly as they are now.